Three small failures on the event detail screen. First, when the user joins an event and the server call fails or is rejected, the screen keeps the event's local key marked as joined. The app then thinks the user joined an event they did not. Second, marking a task as finished crashes or stores a bad date when the screen has no date set. It should fall back to today. Third, the write-calendar permission prompt appears even when the user has already settled the write-calendar preference. It should only appear when neither the read nor the write preference has been recorded.

In the join flow, the code copies `mEvent.strKey` into a local `def`, then rewrites the key so that its `;joined=` pair becomes 1, appending the pair if it is missing or "-1". It does this before the background join request runs, because JoiningThread posts the new key as key_event. On success, the result handler copies the key into the cached `DateEvent` from `EventManager.getEvent` and sets the "joined" label. On a non-success result nothing resets the key. When an exception is thrown, the handler only shows error00014. In both cases `mEvent` is left claiming joined=1. The local `def` is gone by the time the result comes back. So I'll keep the pre-join key in a field, `keyBeforeJoin`, and restore `mEvent.strKey` from it in both the else branch and the catch. I don't want to delay the key rewrite until after the server answers, because the request itself needs the new key. The cached `DateEvent` is only touched on success, so it needs no rollback. One edge case is a second join tap while a request is still in flight: the field would be overwritten with an already-modified key. That probably needs a separate look.

For the finish-task toggle, `StringUtil.format(this.date, "yyyyMMdd")` receives a null date when the activity opened without one. I'll pass `DateUtil.today()` when `this.date` is null. The stored value stays eight digits, yyyyMMdd, so readers of `actionDateEvent.date` don't change.

The permission check in onCreate only tests whether ALLOW_READ_CALENDAR is empty. A user who has a value for ALLOW_WRITE_CALENDAR but none for ALLOW_READ_CALENDAR still gets the WRITE_CALENDAR request whenever the system permission isn't granted. I'll require both properties to be empty before prompting. Tests should check three things: a failed or thrown join leaves `mEvent.strKey` equal to its original value, a null date records today's yyyyMMdd, and a set write preference suppresses the prompt.